The premium-switch click listener does its null checks through a helper class, `fb.i_2`, whose single-letter methods `f`, `e` and `m` give no hint of what they check or throw. Anyone reading the close and continue paths has to look the helper up to see what happens when the activity, the analytics instance or the billing lifecycle is missing. These checks should use the standard Kotlin runtime helpers so their purpose is plain from the call. This should match the listeners and handlers being updated alongside it. Closing, logging and starting the purchase must behave exactly as they do now.

`UpgradeClickListener` switches on `action`. Case 0 checks that the activity is non-null under the name "this$0", sets result -1 and finishes. The default path runs the same parameter check, then builds "zz_tap_continue_iap" with a capped `substring` and checks that result with the "this as java.lang.String…" message. It checks `firebaseAnalytics` and logs the tap, then reads `billingClientLifecycle`. Depending on the SKU lookup, it either launches the billing flow and logs "zz_launch_billing_called", or logs "zz_billing_skudetails_error". Each null check calls `fb.i_2.f`, `fb.i_2.e` or `fb.i_2.m`, and every `m` call is followed by `throw null`.

The trouble is readability, not behaviour. `f`, `e` and `m` are unclear names, and the same class shows up in many other files. Some of those files are moving to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function1` and `Unit` at the same time. This listener should read the same way, so someone reviewing the purchase path sees the intent at each call.

The calls fit a clear pattern. `f` guards a parameter, `e` guards an expression result, and `m` is raised for a property that was never initialised. That lines up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll swap them one for one. I could also swap in `Objects.requireNonNull` or a hand-written `throw new IllegalStateException`. But that would probably change the exception type or message a caller or crash report sees. The Intrinsics methods likely keep both as they are. Before relying on that, I still need to confirm that `fb.i_2`'s methods really do what those names say.

Edge cases are mostly about keeping the surroundings intact. The `throw null` after each `throwUninitializedPropertyAccessException` stays, because Java cannot tell that the helper never returns and the code after it would otherwise run against a null field. The argument strings stay the same, including "this$0", "firebaseAnalytics", "billingClientLifecycle" and the message with the "…" character. Event names and the `Math.min(40, n)` caps don't change. The tap is still logged before the SKU is looked up, as the existing comment says.

The only other change here is an import of `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library is probably already on the classpath, since the sibling classes now extend `Lambda`, but I'll check the build. Other files still call `fb.i_2`, `fb.k_2`, `eb.l_2` and `ta.n_2`, and some are being converted with this one. I'll leave those helper classes in place until a search shows no callers are left.

A test should cover action 0: result -1 is set and the activity finishes. On the continue path, it should check that "zz_tap_continue_iap" is logged with the full name. It should also check that a null `firebaseAnalytics` throws `UninitializedPropertyAccessException` naming that property before any billing work happens. Null `billingClientLifecycle` should fail the same way with its own name. Finally, the found-SKU and missing-SKU branches should log "zz_launch_billing_called" and "zz_billing_skudetails_error", each once.